When a locator request asks for the actual objects (putField is true), matching menu items still come back as plain description tables. Nothing can then run them. A test that locates a popup's "Save draft" menu item and acts on it cannot trigger the item. Matched menu items should come back as the items themselves so that they can be run.

LocatorHandler walks the screen's menu after the fields. For each MenuItem whose text, upper-cased, contains searchValue, it fills a table with "class" and "text" and always adds that table to uidump. The comment says menu items are returned as tables even when putField is true. Fields are handled differently: callers that set putField probably expect objects they can act on, so a menu match ends up as a Hashtable that performAction cannot run. Matching itself stays text-only whatever the search method.

The fix is to add the MenuItem itself to uidump when putField is set, and keep the table otherwise. That mirrors how fields are treated and leaves the JSON dump path alone. I still need to confirm that performAction really runs a MenuItem it receives; that branch probably needs checking, or adding. The comment should be updated too. A test should push a popup with a "Save draft" item, locate it with putField, act on it and assert that draftSaved becomes true. Without putField, the dump should still contain the class/text table.